The JSON serializer built from a generic Type, such as a list of Double ranges, does not save in a form that loads back. It writes values using their runtime class and not the declared type. That bypasses the custom Double range handling, so the saved ranges do not load back equal to what was saved. Separately, an object whose Double range field is null should save and load with that field still null. Both should round-trip reliably. Tests should cover the generic list case and the null range case.

Today, createGenericJsonSerializer holds typeOfT, but its write path calls gson.toJson(obj, writer) with no type. Gson then infers the type from the runtime object. For a List of Range<Double> that is a raw list whose elements are Range, not Range<Double>. Our TypeAdapterFactory only returns DoubleRangeTypeAdapter when the requested TypeToken equals the exact generic type Range<Double>, so it never matches on write. The ranges get serialized some other way, probably reflectively, and the load path probably expects the adapter's format. The fix is to pass typeOfT to toJson so that writes use the same declared type as reads. I could loosen the factory to match raw Range instead, but that would also catch Range<Integer> and other ranges the adapter is not meant for. The doc comment says that falling through for those is intended.

For nulls, DoubleRangeTypeAdapter is returned bare, and I can't be sure it handles a null value or a JSON null token. Wrapping it with nullSafe() lets Gson write and read null itself, and the adapter stays unchanged. I'll add a line to the factory's comment saying a null range is written and read as null, and update the generic serializer's comment to say it reads and writes with the Type.

One test should build a TypeToken for List<Range<Double>>, save two ranges through getSerializer(type), load them back and assert equality. A second test should save a Window named "Fe" with no range and check that the name survives and the range loads as null.